Softlink notifications and other shell commands run through RuntimeUtil never report a failure. They start the command and return right away with an empty result, so a SnaUpdateCfg that prints an error and exits with a failing status is treated as a success. Callers such as the softlink notification methods are already written to treat any non-empty result as a failure. They should get one: when the command writes to its error output or exits with a value other than 0, the caller should see a WCAException that carries that error text.

Right now runTimeProc(String) calls rt.exec(shell) and never touches the process streams, so sbResult stays empty. The String[] overload is the same: it calls rt.exec(command) and returns "". The caller further down checks sResult.length() > 0 and throws a WCAException carrying that text, but nothing ever fills it. Only an IOException from exec itself ever surfaces, and the comment by the check admits this. The command is not even waited for, so the caller can go on before SnaUpdateCfg has finished.

I want both overloads to read the process output, wait with waitFor(), and build a result from it. The error stream always goes into the result. Standard output and "exit value N" are added only when the exit value is not 0. That way a chatty command that succeeds still gives an empty result. I read stdout fully before stderr. A command that writes a lot to stderr could fill that pipe while I block on stdout, so a redirect or a reader thread would be more robust. For SnaUpdateCfg the output is small, so sequential readAllBytes is probably fine. waitFor adds InterruptedException, so I add it to the existing catch, which maps to RECEAIOWA015 like exec failures do. The comment by the length check and the method Javadoc need rewording so they describe the new behaviour. The other RuntimeUtil copy gets the same treatment.

A test should use a fake SnaUpdateCfg script under softlink.home. With -a it exits 0 and echoes to stdout, so notifyAllSoftlink passes, which shows stdout alone is not a failure. For a group it writes "no such group" to stderr and exits 1, so notifySoftlink must throw a WCAException whose text contains that message.